The screens read their strings from the shared ComposeResources table under descriptive names such as actionTitle, chorusDepth, reverbRoomSize, toastTitle, mp3InfoLabel and permissionRes. The table does not define those names today. It only has its existing entries, like wet, whatNew and width, so every screen that uses one of the descriptive names fails to build. Those names need to exist on the table and resolve to the right string resources. Each must have the shape its call sites expect: some read a StringResource directly, others read a lazy value. The existing entries must keep working as they do now.

Right now ComposeResources is a table of public static final fields. Each one is built with LazyFactory.lazy wrapped around an index-based factory; for example, wet uses ResourceEntryFactory(2), whatNew uses index 3 and width uses index 4. Those fields are declared with the raw LazyValue type. The screens don't use that naming scheme. They ask for chorusDepth, reverbWetLevel, featuresTitle, toastSlotNineText and so on, and none of these resolve, which is why the screens don't compile.

I'll add the missing names to the end of the class and leave the existing fields as they are. Renaming wet, whatNew or width to match the screens would be tempting, but other code probably still reads them by their current names, and a rename would only move the breakage somewhere else. An added name can reuse the factory and index that an existing entry already uses. reverbWetLevel reuses ResourceEntryFactory(2) like wet, reverbWidth reuses index 4 like width, and featuresTitle reuses index 3 like whatNew. Several new names also share an index with each other, such as dialogText, messageResource and toastMessage at 27. Each field gets its own lazy wrapper, so each builds its own instance. I expect the resulting StringResource values to compare equal, but a test should confirm that.

The call sites read these names in two shapes. Some of them, such as the chorus and reverb parameters, actionTitle, collectionToastMessage and fallbackTitle, use the value as a plain StringResource. For those I'll declare the field as StringResource and resolve it with getValue right away. The rest take a LazyValue<StringResource>. This typed form depends on LazyValue being a generic interface extending Kotlin's Lazy, and on LazyFactory.lazy returning LazyValue<T>. Both are being set up alongside this change, and they let these fields carry the element type instead of the raw one. I'll follow what each screen does rather than pick one shape for the whole table. I still need to check every call site against the shape I've declared for it.

The eager fields have a real cost. Their factories run when the class initialises, so if any of them throws or returns something that isn't a StringResource, the cast fails and ComposeResources cannot load at all. That would also take down the entries that are currently fine. Several of the new entries draw on factories outside the current set: StringResourceSupplierOne, Two and Three, StringResourcesPartOne, Two and Three, and StringEntryFactoryA, B and C in app.resources2. Those classes have to exist, be accessible from here, and accept the indices I pass them. I also need to look at the entries that pass 999: buttonLabel, primaryButtonText, fallbackTitle, and the icon table's repeatIcon. 999 sits far from every other index, so it's unclear what the factory does with it. fallbackTitle resolves eagerly, so whatever happens there happens at class load. That needs checking before I rely on it.

The icon table has the same gap for drawables: buttonIcon, filterIcon, spacer and others are missing. It also needs the icon picker's title, which is exposed as a method returning a StringResource. Those changes go in with this one so the screens build together.

A test should load ComposeResources and confirm that class initialisation succeeds. It should check that every eager field is a non-null StringResource and that every lazy field yields one when its value is read. It should compare alias pairs such as reverbWetLevel and wet to make sure they resolve to the same resource. Finally, it should pin down what the 999-index entries actually produce, so a future change there doesn't go unnoticed.